Saving the profile with a blank full name should be refused, so the stored name stays intact and the next app start reaches home showing it. Tests also need a reliable way to tell whether a given word is visibly on screen, not just present in the view tree.

The shared test base in AppTest can already find dialogs and tap their buttons, but it has no way to ask whether a word is actually visible in an activity. Checking that a text view exists is not enough. A word can sit in a view that is hidden, or over an image that is gone, where it takes no width, and such a view should not count as shown. So I am adding a static helper that collects views from the decor view with findViewsWithText and counts those that are isShown() and have a width above zero. Returning a count rather than a boolean lets a test assert that a word appears exactly once or not at all.

Screen tests, probably in other test classes, can then check visibility through this helper. The new ProfileTest case pins down the cleared-name behaviour: it sets the name field to a single space, saves, and checks that the backend still holds "Daniel Driver". It then starts SplashActivity and checks that HomeActivity's navigation header shows that name.